The analytics provider interface has method and parameter names that say nothing about what each call tracks. Purchases, paywall views, tutorial completion, deep-link attribution, free-trial starts, lifecycle changes and sign-ups all sit behind vague names like session, refresh, delete or consent. Callers and implementers have to read the doc comments to know what to call. I want names that describe the tracked event, with no change in behaviour.

Today `AnalyticsProvider` exposes `onAppEvent(startType: Product)`, `onPurchaseEvent(eventName, innerCurrency: PaywallType)`, `onSession()`, `onDelete(deleteCrossStorage, eventConfiguration)`, `onRefresh()`, `onFragmentState(..., value)`, `onUserProperty(event)` and `onConsent(value)`. All of them have empty default bodies. The implementations show what each one really does. Firebase sends "ecommerce_purchase" with currency and price from the product, and "present_offer" for the paywall. Facebook logs trial or non-trial purchases, "fb_mobile_initiated_checkout", "fb_mobile_tutorial_completion", "StartTrial" and "fb_mobile_complete_registration". The NoOp doc comments point the same way. So the names have drifted from their meaning, and I rename them to match: trackPurchase, trackPaywall, trackNuxCompleted, trackDeepLinkAttribution, trackStartFreeTrial, trackAppLifecycleEvent, trackFreeTrialPaywall and trackSignup. I also give the parameters meaningful names.

This is a pure rename. Every override in the NoOp, Firebase, Facebook and Sentry providers has to follow, and so does every call site. Bodies and default implementations stay as they are. Some overrides keep their own parameter names, such as `value` or `event`. Kotlin only warns about that, but call sites that use named arguments bind to the interface names, so I need to check those. A test should confirm that each provider still emits the same event names and parameters through the renamed methods.